The ad helper carries a set of redundant aliases: duplicate property names, a static checkInterval wrapper with an unused trailing argument, and pass-through functions. Callers mix these with the real members, which makes ad placement logic confusing to read and maintain. Remove the duplicates and have every caller use the real members directly.

In AppLifecycleCallbacks, the toggle-app check calls the static AdPlacementHelper.checkInterval with adHelper, intervalStore, the key, the interval, false, and 48. The interstitial check makes the same call but passes 24. That wrapper ignores its last argument (mask) and just forwards to helper.checkInterval(cache, key, interval, shown). intervalStore is the same HashMap instance as intervalCache. So the two call sites already behave exactly like a direct call. The 48 versus 24 difference only looks meaningful and has no effect. I'll switch both sites to adHelper.checkInterval(AdPlacementHelper.intervalCache, …, false) so I can delete the wrapper and the intervalStore alias.

Other callers need the same treatment. SplashActivity uses the wrapper. The tests use the wrapper, cooldownMap and intervalStore. RecordingSession calls isPreloadEnabled, which should become the preloaded field. The reward callbacks call loadRewardAdWithTimeout, which should become loadRewardAd. Any further uses of provider, adInFlight, markPlacement or isSuppressed still need a search before deleting them. The tests should confirm that interval counting per key is unchanged: false, false, then true for an interval of 3. Keys should count separately, a shown report should reset the count, and a blocked toggle should leave no entry in intervalCache.